When I ask getMetaData for a manifest metadata key that doesn't exist, I get null back instead of the default I passed in. Callers that rely on the default then have to null-check or they crash. A missing key should return the caller's default value.

Right now getMetaData returns defValue in two cases: when the application has no metadata bundle at all, and when the package lookup throws. When the bundle exists but the key is absent, metaDataBundle.get(metaData) yields null, and the code returns null outright. A comment says this is deliberate, but it contradicts the whole point of a defValue parameter. So a missing key behaves differently from a missing bundle for no useful reason.

The fix is to return defValue when value is null. I'll also drop the comment about absent keys and widen the method's leading comment so that it lists the missing key alongside the missing bundle and the failed lookup. The "id=" stripping further down is untouched. Callers that pass null as defValue still get null, so they don't change. Other callers probably have defensive null checks that could be reviewed separately.

A test should check that a bundle without the key returns the supplied default. It should also confirm that a bundle with no metadata still returns the default, and that a present key still returns its value.